In camera settings, if a user blanks the display name down to only spaces and then leaves the screen (for example by pressing Home) without pressing Done, that whitespace-only name must not reach the camera. The camera should keep its previous name, here "Backyard". Other changes made afterwards, such as moving the speaker volume slider, must still be saved normally. A camera with a blank name is confusing to identify in the app.

The existing CameraSettingsActivityTest checks that edits to the display name, speaker volume and battery-level push notification reach the server. It does this by polling settings() with waitFor. It does not cover leaving the screen with the name field still being edited. That path probably saves the name when the activity pauses rather than on the Done action, and may not apply the same blank check that a Done press would. Since only the test file changes, I am pinning the behaviour down with a regression test. Whether the activity's leave path already trims and rejects blanks still needs a look.

The test marks cam-1002 online, opens "Backyard", and sets camera_display_name_text to three spaces. It then calls Screens.home and Screens.comeBack to simulate leaving without pressing Done. Asserting "the name is unchanged" straight away would pass trivially, because the server state may simply not have been updated yet. So after returning I move the speaker volume to 25 and wait until the server reports vol 25. That proves a settings write went through after the leave. Only then do I assert that displayName is still "Backyard". The test needs new static imports for home, comeBack and assertEquals.